Each test class for the app's screens (driver, customer, service provider) keeps its own private copies of the same small helpers: finding a page fragment on a main screen, reading text from a view, getting a page's list. These copies have drifted apart. In the driver tests the page lookup returns a view, in the others it returns the fragment. Each lookup also takes the first fragment of the type at once, which can be flaky while fragments are still attaching. One shared, reliable set of these helpers should serve all the screen tests. The tests should read alike and stop failing on timing.

In this driver test class, `page(MainActivity, Class<? extends Fragment>)` walks the support fragment manager's fragments. It returns the view of the first instance of the type it finds, and throws an AssertionError if there is none. It also has two private `text` overloads, one for an Activity and one for a View. The service provider and customer tests each carry near-identical copies, plus `list`, `shown` and `row`. Their `page` differs: it is generic and returns the fragment. None of these copies waits. None checks that the fragment already has a view or is not being removed. None looks at child fragments. So right after launch a page can be found with a null view, or not be found at all.

I am moving these helpers into the shared `AppTestCase` so every subclass inherits them, and deleting the private copies. The shared `page` takes any FragmentActivity. It waits through `waitFor` until a fragment of the type has a view and is not removing. It also searches the child fragment managers of added fragments, because pages inside a pager may be nested. I keep the fragment-returning shape because the other two classes depend on it. Here that means two call sites change: the profile check calls `.getView()` on the result, and the map page's list is read with the shared `list` helper instead of a cast of `findViewById`. The `Activity` and `Fragment` imports go away in this file.

The same clean-up makes a few "wait for the server state" checks in the sibling tests wait for the screen to finish first, then assert the stored status. Those checks then pin down both the server's answer and the screen closing on it. In this file, the profile name and company and the count of two steps in the map page's list should keep passing against the shared helpers.